On INAV boards, the main page does not reflect the sensor states that arrive in the status reply (151). The reply is parsed into the config-side SensorStatus holder, but the main page reads sensor health through the shared model SensorStatus type. Because of that, labels such as the accelerometer's never change colour. The sensor indicators should follow the reply, for example turning the accelerometer label light grey when the board reports it healthy, so pilots can trust the main page.

Today fc.config.SensorStatus is a standalone holder. Its public fields acc, baro, gps, gyro, mag, opflow, pitot and rangefinder are filled by plain setters, and nothing connects it to model.SensorStatus, which is what the INAV main pages read. The parsed values therefore never reach the views. I'll make the config class extend model.SensorStatus, and have each sensor setter also write the matching inherited field: accStatus, baroStatus, gpsStatus, gyroStatus, magStatus, flowStatus for opflow, airspeedStatus for pitot and sonarStatus for rangefinder. The existing public fields stay, because the class comment says callers read some values straight from the fields. The setters are the one place every parser write goes through, so filling both there keeps the two views in step without touching the parser. A converter object or a second parse would be another spot to forget.

RawGps extends this class and now also implements e.GpsInfo. The inherited model fields must not clash with its fields or getters, and I still need to check that for RawGps and for anything else that subclasses fc.config.SensorStatus. Any caller that assigns the fields directly and skips the setters would leave the model side stale, and that also needs a look. A test should push a 151 payload through MspResponseParser into INAVMainFragment's handler and check the accelerometer label's colour, #C7C7C7 for a healthy sensor.